Two deep links fail badly today. Opening ralsavia://channel with a non-numeric id, such as ralsavia://channel/x, crashes instead of showing the error as a toast. Opening ralsavia://shareissues before any issue bundle is cached throws a NullPointerException. Both should fail quietly so a malformed or early link does not take the app down.

In ChannelCommand, openChannel catches only CommandException, which covers a missing id. But getChannelId parses segment 1 with Integer.valueOf, so a value like "x" throws NumberFormatException and nothing catches it. The simplest fix is to catch it in the same multi-catch in openChannel and pass it through the same onError(errorResult(e)) path, so it shows as a toast. I prefer that to validating the id up front inside getChannelId, because the toast path already exists. The toast text is then probably the exception message, "For input string: \"x\"". I also update the comment on getChannelId.

ShareIssuesCommand calls issueStore.getCachedBundle().getIssueList() directly, and its comment admits this throws when nothing is cached. I'll read the bundle into a local variable and return early if it is null, so nothing is shared. tracker.prepareNavigation still runs first. In LinkCommandsTest, the channel test opens ralsavia://channel/x, waits for ShadowToast to report a toast, and checks the exact message. The share test opens shareissues before openlatestissue and asserts that no activity is started.